The icon pack sheet's selection handler no longer fits the code around it. The builder that fills the sheet now belongs to the custom icon selector and hands itself to the handler. The handler still expects the older holder and picker types, with their field names, and passes the older dialog callback. As a result, choosing a pack from the sheet cannot be wired up. Picking a pack, picking "~none~" or confirming the dots pack through its dialog should work exactly as before, now driven by the custom icon selector and the dialog action that also works with it.

SelectionHandler is the callback that runs when the user makes a choice in the icon pack sheet. It holds an ItemHolder and reaches everything through holder.picker, an IconPackPicker. It reads picker.item to learn whether a specific launcher item is being edited and picker.currentPackage to learn which pack is current. It checks info.useDots to decide whether a confirmation dialog is needed and, in that case, builds a DotsChoiceCallback. PackItemsBuilder, which fills the sheet, now holds a CustomIconSelector as host and calls new SelectionHandler(this), so the handler's constructor type no longer matches its only caller.

The simplest fix is to make the handler take a PackItemsBuilder and read from builder.host. I don't want to give the handler a second path to the selector or keep the old picker alive alongside the new one. PackItemsBuilder already uses host.target and host.customPackage for the title and the checked state, so the handler should read the same fields. Then the checked row and the "already current" test compare the same values. picker.item becomes host.target and picker.currentPackage becomes host.customPackage. The reach into preferences and resourceHub goes through host.host, as it did through picker.host. The final call becomes CustomIconSelector.handleIconPackSelection with host.target. The dialog path builds an IconPackDialogAction, which now takes a CustomIconSelector, in place of DotsChoiceCallback. The flag on IconPackInfo that decides whether the dialog applies is isProOnly, so that check moves to it.

The control flow itself should stay as it is. A "~more~" candidate still takes priority. An empty selection with a non-null target still returns without doing anything. Otherwise CollectionUtils.single still requires exactly one selected pack. Picking "~none~" while customPackage is already "~none~" still does nothing. The dialog still appears only when the pack is flagged, customPackage is not already "~dots~", and either the preferences snapshot is disabled or there is no target. Inside that branch, anything other than "~dots~" still throws, and the dialog callback takes over from there. One point needs care: the title and checked logic in PackItemsBuilder key off target == null, and the handler's early return keys off target != null. Reading target in both places keeps them consistent.

IconPackDialogAction's constructor is already typed for CustomIconSelector, and the ResourceProvider is still built from the selector's context. I still need to check that CustomIconSelector exposes context, host, target, customPackage and a static handleIconPackSelection with the argument order used here. I also need to check that nothing else still constructs SelectionHandler with an ItemHolder.

A test should open the sheet through PackItemsBuilder and check four things. Choosing a regular pack calls handleIconPackSelection with the selector's target. Choosing "~none~" when customPackage is "~none~" does nothing. Choosing the flagged "~dots~" pack when it is not current, with the snapshot disabled, shows the dialog with an IconPackDialogAction and does not apply the pack directly. An empty selection with a target set returns quietly.